The CRL status checker keeps the last "Unknown" result for a certificate in a local variable named tempCertificateStatus. The name does not say what it holds, so the final choice between Valid, on-hold and Unknown is hard to follow. I want the variable renamed to say it holds an Unknown status, with no change in behaviour, matching similar naming cleanups in the related checkers.

In CRLCertificateStatusChecker, the loop over reasonCodeToDistributionPointTable's reason codes produces a singleCertificateStatus for each reason. When the status code is "Unknown", that status is kept in tempCertificateStatus, so only the most recent Unknown survives. If its getUnknownReason() is "CertificateOnHold", it is also written into certificateStatus so a later Unknown cannot displace it. After the loop, when every reason is covered and certificateStatus is still null, the method returns a new Valid(concernedDate) if nothing was kept, or the kept Unknown otherwise. The word "temp" hides that the variable only ever holds an Unknown, which is exactly what the final branch depends on. So I rename it to unknownCertificateStatus at its declaration, the assignment, the on-hold cast and both uses in the final branch. I'm not restructuring the on-hold logic; this is a naming-only change, like the parameter and local renames in the OCSP and default checkers.

Nothing else has to change, since the variable is local. Existing tests should still pass unchanged. If coverage is thin, tests should pin down three results: Valid when no Unknown is seen, the last Unknown when several appear, and on-hold winning even when a later Unknown follows.